Firmware tests currently publish a firmware whose download URL is a made-up address that serves nothing. Nothing checks that the device or the upgrade page ends up with a file it can actually fetch. Tests should publish real firmware bytes, let the fake server host them, and then check that the URL handed to the device is the one it returned.

Right now publishedFirmwareIsSentToTheAwakeDevice calls server.publishFirmware with a literal loopback URL. It then asserts that the ota-download command sent to the Front door device carries that same literal URL. The assertion only proves the string was passed through. It says nothing about whether the firmware could be downloaded. ShareDeviceTest already works around this by storing the bytes in objectStore itself and building the URL by hand, so the suite has two different ways to publish firmware. I'd rather have publishFirmware take the bytes, store them, and return the URL it serves them from. Every caller then gets a real, fetchable location without handling the object store itself.

In this test I keep the returned URL and compare it with content's "url". The other assertions stay as they are: firmware_ver is 2.0.0, and the GA device receives no ota-download. The other callers change along with it, including MyDevicesActivityTest, DeviceSettingsTest and ShareDeviceTest, so that no call to the old string form is left behind.